The autoloot command spends the player-wide bonus duck count, but bonus ducks are earned per weapon through weapon experience. Running autoloot on a weapon should spend exactly the ducks that weapon has earned. Each duck buys one round of part unlocks and one ability unlock recorded on that weapon, and the weapon's duck count should end at zero. Today the loop runs on the wrong counter, so a weapon's earned ducks are never spent.

Right now the loop in AutoLootCommand runs while `cap.bonusDucks > 0` on the PlayerLevelCapability and decrements that field. Each pass picks random part and ability selections from `cap.lootSeed` and the weapon ID. It adds the parts to `cap.unlockedParts`, appends the ability to the stack's "UnlockedAbilities" tag and bumps the seed. The ducks a weapon earns from experience are stored on the stack's tag under `SweeperWeapon.BONUS_DUCKS`, so the loop is gated and counted on the wrong value. I'll fetch the stack's CompoundTag once, before the loop. The loop will test the tag's `BONUS_DUCKS` int and write it back minus one each pass. The existing "UnlockedAbilities" handling can reuse that same tag, so it no longer needs its own fetch inside the body.

The UpdatePlayerLevelPacket afterwards still sends `cap.bonusDucks`. Whether that packet should carry the weapon's count is worth a look, but I'm leaving it alone. The test should no longer seed `cap.bonusDucks`. It should earn a duck through `addweaponexp Dev 700`, check the tag reads 1, run autoloot, and then expect 0 ducks, more unlocked parts, and "UnlockedAbilities" splitting into 2 entries.